The span-size lookup for the offers grid has a generic name that hides what it is for. Its fields are also misnamed: the fragment is stored in `adapter` and the adapter in `itemTypeChecker`. Rename the class and its fields so they say what they hold, with no change in how the grid lays out.

At present OffersFragment builds a two-column GridLayoutManager and installs a GridSpanSizeLookup. That lookup asks OffersAdapter.isHeader for each position. Header rows get the layout manager's span count and every other item gets 1. The class name says nothing about offers. Worse, the constructor assigns the OffersFragment to a field called `adapter` and the OffersAdapter to `itemTypeChecker`, so anyone reading getSpanSize has to work out which object is which. I rename the class to OffersSpanSizeLookup and rename its fields to `fragment` and `adapter`, matching the constructor parameters. I keep the constructor signature and the span logic as they are, so this is purely a rename.

Along with it, the fragment's construction call and the comment above it must use the new name. I still need to search the project for any other reference to GridSpanSizeLookup. A test should confirm that header positions still span the full count and other positions span one.